The pantry screen and the planner view models need the pantry rows as one stream that lists items soonest expiry first and is read again after every write to the pantry table. Today the screen reads the repository's cache, so it is unclear whether the list stays current.

Right now PantryViewModel takes its source by casting sensorStateHolder.cache to u6.h_2 and combines that with uiState and a PlannerStateLoader. That type is unclear, and nothing in it shows that the value is re-queried when the pantry table changes. I want a plain top-level pantryRows(repository) next to Pantry that returns a Flow<List<PantryItem>>. It will use Room's createFlow on the PantryDao's database, watching the "pantry" table, and run QueryMapper(12) on each emission. Using the table-invalidation flow directly is simpler than working out what the cache does. The view model then calls pantryRows, and a small SensorRecord adapter passes the same flow to the planner side through PantryFlow.

There are some edge cases. repository.first has to really be a PantryDao, or the cast throws. Mapper 12 is probably the pantry query ordered by expiry, but I still need to check that. The result is an unchecked cast to List<PantryItem>. A test should insert and delete a pantry row, then check that the flow emits again with the rows ordered soonest expiry first.